The all-accounts trade page fragment still resolves its view model, system UI service and percent colour helper through the opaque `e.c.c.a.a(...)` lookup. It imports `ActivityHelper` from a cache package and uses `kotlin.n` as the type argument of its asset-request continuation. These names are hard to read and out of step with the rest of the trade and quote screens, which are moving to the project's readable service locator and package layout. The fragment should use the same readable dependency lookup, the current `ActivityHelper` location and the standard Kotlin `Unit` type, and its behaviour should not change.

Right now the fragment has three places that obtain a dependency through the static `e.c.c.a.a(Class)` call, each followed by a cast. These are the `YlTotalTradePageViewModel` field, the `SystemUiService` field, and the `PercentColorHelper` passed to `binding.setColorService` after binding the root view. It also imports `ActivityHelper` from `db.cache` and builds the asset request callback as `JavaContinutation<n>` with an empty `success(n result)`. Each of these names hides what it refers to. Sibling screens in the same package family are being switched to `ServiceLocator`, so this fragment would be left as the odd one out.

The fix is mechanical. I import `com.priroren.stock.di.ServiceLocator` and replace each `e.c.c.a.a(X.class)` with `ServiceLocator.get(X.class)`. I keep the existing casts so the field types and the call shape stay the same. Java code elsewhere uses `get`. The Kotlin files use `ServiceLocator.e(...)` for delegated properties, and one uses `ServiceLocator.c(...)`. Here I need the eager single-instance lookup, so `get` matches what the old `a` did. A lazy delegate would also move the lookup timing, and that should stay as it is.

The `ActivityHelper` import moves to `com.priroren.stock.db.helper`. The quotation tab fragment already imports it from there, so that location looks right. Probably nothing else in this fragment depends on the old package, but I'll check that the moved class keeps the same members this fragment calls. For the continuation I switch the type argument to `kotlin.Unit`. That only works if `requestAssetData` really expects a `Unit` continuation, which it should if `n` was Kotlin's unit type. I'll confirm the signature before relying on it. The callback body stays empty.

On edge cases: the view model and system UI service are still resolved at field initialisation, so the locator must be ready before the fragment is constructed, just as before. The colour helper is still resolved during view binding. For testing, I want a test that creates the fragment and inflates it under a configured locator. It should assert that `binding.getVm()` returns the located view model and that the colour service is set. A compile check across the other changed files will catch any missed `e.c.c.a` reference. It will also catch any import of the old `db.cache.ActivityHelper` path.